The promotion screen no longer matches the pieces it depends on. The layout's relation filter view, the listener and pager callbacks it implements, and the coupon dialog helpers have all been renamed or reorganized, and the fragment still uses the old forms, so the module does not build. The filter toggle is also set up on the fragment itself, while the hosting shopping activity is meant to own that toggle. The promotion page should build again and behave as before: filter collapse and hide, category choice, coupon wish, password and SMS prompts, and the filter toggle shown by the activity.

Today PromotionFragment reaches the relation filter through `binding.relatoinLayout`. It does this in the dim-layout click handler, in `refreshList`, in the code that hides the bar after a scroll-to-top, and in `filterRelationView()`. It overrides `onCategorySelected`, `setCategoryListener` and `onPageSelected`. It calls coupon dialogs as members of `MoveCouponView`, and it handles `applyFilter` through its own `setFilterToggle` and `setToggleVisibility`. The layout field is probably called `filterRelationView` now. The interfaces the fragment implements have probably renamed their methods to `onUrlAction`, `onSelectionMade` and `onBarStateChanged`. The coupon helpers are probably top-level functions in `app.coupon.ui`. Every one of these old references breaks the build, so the work is mostly mechanical. I still need to keep the behaviour the same in each spot.

For the filter view I only swap the binding field. Each call site keeps its action: `collapse()`, setting the visibility to GONE, and returning the view. The dim-layout click still calls `showFloatingBanner()` through the safe cast to `ShoppingMainActivity`. For the overrides I rename the signatures and leave the bodies alone. `onUrlAction` still forwards the keyword and both categories to `applyLargeCategory`. `onSelectionMade` still stores the `ContentLoadListener` in `categoryListener`. The comment in `onViewCreated` names the pager callback, so I update it to `onBarStateChanged` to keep it true.

For the coupon effects I import `showCouponDialog`, `showCouponPasswordDialog` and `showCouponMobileConfirmDialog` directly. I drop the `MoveCouponView` import, since nothing else in the fragment uses it. With the wish dialog I pass the lambda as a named `onCallback` argument rather than as a trailing lambda. The helper's parameter list may have changed, and naming the argument makes the binding explicit. The lambda body stays exactly as it is: it sends the wish request only when `sellCustNoEnc` is not empty, and it calls `effect.onCallback()` either way. The password and SMS dialogs keep the same arguments as before.

`applyFilter` is the one place where I move responsibility instead of renaming. The toggle now belongs to the activity, so when `filter_text` and `filter_background_color` are both present I call `showFilterToggle(filterToggle, searchViewModel)` on the host. Otherwise I call its `setToggleVisibility(View.GONE)`. Both calls go through `hostActivity as? ShoppingMainActivity`, the same pattern the fragment already uses for the floating banner. The alternative of keeping local helpers that forward to the activity would just add another layer. If the host is some other activity, both calls do nothing, yet `toggleVisible` is still set to true. I need to check whether anything reads `toggleVisible` in a way that assumes a toggle is really on screen. The fragment-local `setFilterToggle` and `setToggleVisibility` will probably have no callers left, so I should look at whether they can go.

Other code changes alongside this. `ModuleBaseActivity` moves to the new header binding names (`relationFilter`, `relationView`, `filterBar`, `selectedContainer`, `overlayFrame`). `SearchHeaderView` moves to the new setters and `backButton`. I also need to confirm that the interface declarations and the callers of the renamed callbacks, such as the pager adapter that drives page selection, are updated in step. Otherwise the `override` modifiers will not compile.

A test should check that selecting the page with the promotion flag "Y" still starts the search through `onBarStateChanged`. A category selection should still reach `applyLargeCategory`. A valid `FilterToggle` should produce the activity's toggle, and an empty one should hide it. The wish dialog should call `effect.onCallback` when `sellCustNoEnc` is empty, and skip the wish request in that case. A dim-layout tap should collapse the relation view.